XTitleBar and the other view helpers still put explicit casts on the results of findViewById. With the generic findViewById in current SDKs, these casts are redundant. They add noise and lint warnings. Remove them across the title bar, base classes and popups, and keep behaviour unchanged.

In the XTitleBar constructor, tvCenter, tvLeft, tvRight, ivRightSecond and tvRightSecond are each assigned through a cast such as (TextView) view.findViewById(...). The neighbouring fields mRightSecond, mRoot and rightContainer already take the uncast result. findViewById is generic, so the compiler infers the target from the field type and the casts do no work. A wrong type still fails with ClassCastException at the assignment, just as before, so runtime behaviour stays the same. I'm dropping the casts rather than wrapping the calls in a helper, because the plain call is already as short as it can get.

The same cleanup applies in BaseActivity, BaseFragment, FatherDialog, BaseViewHolder, BasePopWindow and SplashActivity. In SplashActivity the ImageView import becomes unused, so it goes too. The comments that mention an unchecked cast need rewording, since there is no explicit cast any more. There is no new logic here, so a build plus a quick look at the title bar is enough to confirm nothing changed.